Fragment injectors get their StandardFragmentDependenciesComposition through a_2.l(into, resolver), a helper imported from a Crashlytics internal model package. Our DI setup should not depend on a crash-reporting library's internals. Each injector should get the composition through its own dependency resolver, the same way it gets every other dependency.

Right now ErxBlockedPrescriptionsFragmentInjector.doInject calls a_2.l(into, resolver), a helper whose name says nothing about what it does, and casts the result to StandardFragmentDependenciesComposition. It is imported from com.google.firebase.crashlytics.internal.model, so a DI concern depends on a third-party internal API. Other injectors already call resolver.resolve(into, SomeType::class.java) for StackPresenterProvider and MainFragmentProvidedDependencies. The plan is to request StandardFragmentDependenciesComposition::class.java the same way and drop the import. I will still need to confirm that the resolver can actually supply that type in every scope where it is used.

I am keeping the explicit cast so behaviour stays the same: a wrong result still throws ClassCastException, which some injectors' comments already mention. The same swap applies to every injector that uses a_2.l, including the ones that call it by its fully qualified name, like SAEAuthFragmentInjector. A test should check that injection resolves the composition through the resolver and that the component still builds.